Many of the activities in the app, course management among them, still write an explicit cast on every findViewById call when they look up their views: (TextView), (RelativeLayout), (BaseTitleBar) and so on. The IDE flags these as redundant, and they add noise across the initView methods, which makes them harder to read. The wanted outcome is view lookup code without the redundant casts. It should read cleanly and stop raising warnings, with no change to which views are bound or how the screens behave.

In KeChengGuanliActivity.initView, every view field is assigned through findViewById with a hand-written cast. That covers ll_content, disconnection_parent, disconnection_refresh, title_bar, the four RelativeLayout rows (zaixiankecheng, shijiao, banji, youhui) and the three TextViews. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. This probably relies on the project compiling against an SDK level that has the generic signature, because the same warnings show up here. That is worth confirming in the build config before I rely on it.

The fix is to drop the cast and keep the field as the type witness. I don't want to retype the fields or route lookups through a helper. Doing so would touch declarations and call sites for no gain, and it would widen a purely mechanical cleanup. Behaviour is the same either way. A mismatched view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of an explicit one. Everything else in initView stays untouched: the title bar setup, setImmerseLayout, the model construction and the intent extras. The same pattern repeats in other activities (UpdateUserInfoActivity, RengzhenGuanliActivity, JiGouInfoActivity, BiYeYuanXiaoActivity and more), so I apply it consistently there as well.

There is no new logic to test. Compiling cleanly is the main check, since a wrong field type would already have failed at runtime before. A quick launch of each affected screen confirms that the views still bind, click listeners still attach, and the disconnection and refresh views still toggle.